Reading RPC responses fails on slow or bursty connections. If a payload has not started arriving within the short polling wait, getNonBDTData returns null, and the BDT read returns an array of the right length that was never filled. Callers then see a missing or zeroed payload even though the server is still sending it. The payload should always be read completely once the header has announced it.

Both read paths in FN_IS_RPC_AbstractRPCService poll `dis.available()` with growing sleeps until `wait` reaches 50. After that, they read the payload only if `dis.available() > 0`. So whether anything is read depends on timing, not on what the header says. When the bytes arrive late, the non-BDT path leaves `result` null. The BDT path leaves `data` allocated at full size but unfilled. The header has already given `count`, so we know how many bytes are owed. Skipping the read also leaves those bytes in the stream, where they will probably corrupt the next message.

I'll base the decision on the announced length. In the non-BDT path I read when `count > msgTypeAndTidLen`, which also keeps the array size from being zero or negative. In the BDT path I read when `count > 0`. In both paths `readFully` blocks until the bytes arrive. I'll keep the polling loop as a short grace wait and update its comments to say a blocking read follows. This means a stalled peer can now block the read; whether a socket timeout covers that still needs a look. Tests should feed a stream whose payload arrives after the wait ends and check that it is read in full. A zero-length payload should still produce no read.